The buyback offer screen's base view model does not line up with the rest of the app. Its navigation, command and event-creation overrides take and return a holder type with the unclear name `h0`. It also pulls its analytics event and toast data types from packages the other base classes no longer use. The screen should use the same event-holder type, `MutableLiveData<Any?>`, and the same analytics and toast types as the sibling bases. Then it compiles against the shared navigation helpers, and subclasses keep working unchanged.

Today `BaseViewModel` overrides `navigate`, `dispatch` and `navigateAndClear` with an `events: h0` parameter. It forwards to `sendNavigation`, `dispatchCommand` and `sendNavigationAndClear`, and `createEvents()` builds a fresh `h0()` on every call. The shared navigation helpers are extensions on `MutableLiveData<Any?>`, and the other base classes (checkout, home actions, diagnosis, the Java screen base) are moving their signatures to that type too. With `h0`, these overrides no longer match what the helpers accept. They probably no longer match the callback interfaces either, and those interface declarations still need a look.

I am retyping all four members to `MutableLiveData<Any?>`. I keep the bodies as they are, so navigation still goes through the holder passed in rather than any stored one, and the KDoc now names the real type. For the analytics and toast imports, I switch to `analytics.events2.AnalyticsEvent` and `app.ui.feedback.BmToastData` but alias them back to `AnalyticsEvent2` and `ToastData`. That way the rest of the file and its subclasses need no edits. Renaming every use would spread the change further for no behavioural gain.

The one contract worth guarding is that `createEvents()` still returns a new instance on each call. Events sent on one holder must not show up on another, so I construct a new `MutableLiveData<Any?>()` there rather than caching one. A test should check three things. Two `createEvents()` calls give distinct objects. `navigate` delivers the destination on the holder it was given. `navigateAndClear` empties the holder afterwards, so an observer that subscribes later does not receive the destination again.